When a web page asks the app to sign the user in through the view.openLogin bridge call, the sign-in flow opens but does not bring the user back to the page that asked once sign-in is done. After a successful sign-in the user should land back on that page, and the page should receive the signed-in user's id. If the sign-in page is closed without signing in, the page should still get "login failed".

Today the private suspend extension SuspendActivityLauncher.openLogin calls the shared goLoginAndResult helper, passing null as its last argument. It destructures the result into success and userId. On success it answers the bridge with a JSON object holding userInfo.userId; otherwise it answers with the error result "login failed". Nothing in that path returns the user to the requesting page after sign-in. The flow ends wherever the sign-in screens leave it, so a user who came from a web page has to find their way back.

I don't want to widen goLoginAndResult for this. It is a general account helper, and the return-to-page behaviour is specific to this bridge call. So I'm moving the whole sequence into a dedicated LoginResultHandler, built from the activity, the launcher, scene, signInUp, backFromSignUp, showSwitchAccountAlert and the bridgeContext. openLogin becomes a one-line delegation to its execute(). The signature stays the same, so the bridge method that calls it needs no change, and the goLoginAndResult import goes away. Because openLogin is suspend on the launcher, execute() probably has to be suspend too and return Unit.

The handler must call the bridge callback exactly once. The success payload should probably keep the userInfo.userId shape the page already reads. That still needs a check, because the doc comment will no longer spell it out. The handler must also answer "login failed" when the page is closed without sign-in. A test should pin down three things: the success payload carries the id, cancelling yields the error, and the requesting page is back in front after a successful sign-in.